When push settings are updated twice in quick succession, the earlier update's completion clears the tracked job even if a newer update has already replaced it. That loses the handle to the in-flight job. A finishing update should only clear the tracker if it is still the current one.

The function builds a flow that writes the push settings into authManager, logs on failure, and launches on a fresh CoroutineScope on Dispatchers.IO. The resulting Job is stored in currentjob. Its onCompletion sets currentjob to null unconditionally. That is a problem when a second call replaces currentjob before the first job finishes, which is probably what happens when the old job is cancelled. The stale job's completion then nulls out the newer job's reference. After that, nothing can cancel or track the newer job.

The fix is to make the clearing conditional on identity. Inside onCompletion I can get the running Job via currentCoroutineContext()[Job] and null currentjob only if it is the same instance (===). I prefer that over capturing a local reference, because the job doesn't exist until launchIn returns. A test should start two updates back to back and assert that currentjob still refers to the second job after the first completes.